The splash ad wrapper for ByteDance still uses names copied from the feed ad class. Its field and parameters are called "feed" even though they hold a TTSplashAd, and the two boolean parameters of getAdView carry different names in each IFeedAD implementation. The names should match what the objects really are, and getAdView should use the same parameter names everywhere, so the code is not misleading to read.

ByteDanceSplashADImpl stores a TTSplashAd in a field named mTTFeedAd. The constructor parameter and the parameter of the static isValid are both named ttFeedAd. Those names point a reader at the feed ad wrapper. getInteractionType, getAdView and render all use that field. getAdView also names its two booleans downloadConfirm and autoplay. In ByteDanceFeedADImpl the same pair is downloadConfirm and autoplay too, while BaiduFeedAdImpl names it hasTitle and hasSource. The classes did not all name the pair the same way, so the names no longer say what the interface means. I want needDownloadApk and needLogin in all the implementations, and probably on IFeedAD itself as well, which I still need to check. The other implementations that are not in this set also need a look.

This is only a rename. The splash getAdView still returns getSplashView() and ignores both flags. isValid still returns true. render still only sets the interaction listener. I'll also update the inline comment in getAdView that names the field, so it doesn't go stale. Java parameter names are not part of a method's signature, so callers and overrides still compile. A test can't tell parameter names apart, so the useful check is that the project builds and that existing splash and feed behaviour is unchanged: getAdView on the splash wrapper still returns the SDK's splash view, and the feed versions still return null.